When an app's icon is dropped from the icon cache, its texture is never released and leaks. Also, when the fallback launcher icon cannot be loaded, it should store null as the nearby comment promises, and each app's fallback should be safe to dispose independently.

The removal path calls drawableCache.remove(key) before disposeDrawable(drawableCache.get(key)). The get then returns null, so the texture for that key is never disposed. The fix is to dispose first and remove afterwards, all inside the existing synchronized block. A test should evict a cached key and check that the drawable's texture was disposed and the key is gone.

The fallback branch gets its drawable from IconCache.getInstance().loadPathDrawable("ic_launcher.png") and casts it. The comment says a failed fallback stores null, but nothing here catches a load failure. If that helper returns a shared or cached instance, which I still need to check, then disposing one app's entry would also free the texture other apps use. I prefer building a fresh TextureRegionDrawable from a new Texture with linear filtering, and setting d to null if an exception is thrown. That way each key owns its fallback and disposal stays per-key. Tests should cover a missing fallback file (null is cached) and two apps falling back, where evicting one leaves the other drawable usable.